Account requests break when users type ordinary characters that mean something in a URL. An email like "new+map@example.com" can register, but logging in with it afterwards does not give back the same user name. The same risk applies to passwords, device IDs, forgotten-password lookups, and the name and ID number sent with a certificate upload. These values should reach the server exactly as typed. Separately, some calls that need a logged-in user can be reached with no user loaded and then fail abruptly. They should report a clear "not logged in" error through the callback.

In AccountManager, every request builds its URL by adding raw user input to a params list and passing it to ApiUrl.buildSignedUrl. The values include the login username, the register email, password and deviceId, the forget-password userName and email, and the cert-upload idNumberCode and name. Nothing escapes them. A "+" in an email is probably read as a space on the server side, and "&", "/", "?" or non-ASCII text could break the path or query outright. That is why a plus-addressed registration does not match at login. The fix belongs where each param is collected, so I'll wrap each one in Uri.encode. Encoding inside buildSignedUrl would be broader, but the user and session IDs and the date go through it as well. I still need to check whether the signature is computed over the encoded or the raw form, and whether the server verifies against the same form. Encoding at the call site keeps that behaviour explicit for the fields that actually carry free text. The login password is already passed as `encoded`, so I'll leave it alone.

In the method guarded by the network check, execution continues when the network is available even if userInfo is null. The code further on dereferences userInfo. I'll add an early return that calls loginCallback.onError(false, "尚未登录") when userInfo is null. Along the same lines, the 308 handler in ResponseCallback sets cert status on manager.userInfo.cert without checking for null. It should set it only when both userInfo and cert exist.

For tests, the register-then-login flow should use a plus-addressed email such as "new+map@example.com" and assert that account.userInfo.getUserName() round-trips exactly. A test that calls the guarded method with no user and the network up should get the "尚未登录" error and not a crash.